The test helper for driving the phone game covers the menus, but it cannot yet get a test into a level or act during play. Tests for starting play, the level's objective card, aiming and shooting, matching colours, the pause menu, the goal rules and the ending each need the same steps. These are: reach level 1 past the opening story, continue into play past the hint, hold a key, quit back to the main menu, and force a scoring match without depending on random ball colours. Shared helpers are wanted so those tests stay short and reliable.

The Phone helper already presses keys, picks menu entries with choose, and waits on menus, dialogs or conditions through waitFor. Play itself is still out of reach. Key presses are instant, so play never sees a key as held, and aiming or shooting cannot be driven. The hint dialog that opens when a level starts blocks input. And the colours of the chain are random, so a test can't count on a match. The new level, pause, goal and ending tests all need to reach play first, and the level and goal tests then need to score.

I'll add hold, which calls keyPressed on Mid.gameCanvas, pauses, and then calls keyReleased. closeDialogs keeps pressing SELECT while GameContext.soundManager is non-null, which probably means a dialog is open. toLevel goes from the main menu through Play, waits until the story has loaded (gameState 4, not loading), skips it with BACK, and waits for the objective card (gameState 2, screenState 8). play waits for Game.transitionDone, presses 5, waits for screenState 2, and closes the hint. quit goes through pause menu 7, entry 35, and confirms the dialog. For matches I don't search for a lucky shot. shootMatch paints every Unit in the chain from Game.headEnemy, and the player's choice when phase is 0, one colour. It then holds 8 until Game.score rises, and fails after 20 seconds so a broken game can't hang the run.

Edge cases: the chain can change while the loop runs, so it repaints on each pass. closeDialogs has no time limit and relies on SELECT closing each dialog. Tests should pin down that the score rises and that at least three balls pop.